The dialog module's tests miss several edge cases that users hit. Nothing checks that back leaves a dialog open when `tapClose` is off, that the selected row stays highlighted after scrolling back, or that `keyboardType: 'forbid'` rejects typed non-ASCII characters. Nothing checks which buttons and colours appear when styles list fewer buttons than texts. The amount stepper is untested with large values and a comma-decimal default locale. The rating dialog is untested with no titles, and nothing checks that typed values survive row recycling. These behaviours should be covered so regressions in them fail the build.

This work only touches the dialog module's tests. I am not changing how the dialogs behave. I want the suite to pin behaviour that is easy to break without anyone noticing. Each new assertion goes into an existing test where that test already builds the right dialog, so the setup stays shared. The scrolled rating case is the one exception and gets its own test.

In the test that shows a second dialog over the first, I press back on the first alert before showing the second. The alert's options set no `tapClose`, so back should leave it showing. Then the existing check still holds: the second show hides the first. For the highlighted list, the test already checks colours while scrolled. I add a scroll back with `setSelection(0)` and idle the main looper so the list lays out again. Then the red row must be at child index `first + 1`, where `first` is computed earlier in that test. It is probably the first visible position while scrolled, so the selected position is `first + 1`. This catches recycled rows that keep a stale colour.

For the input dialogs, I add `keyboardType: 'forbid'` to the options for both `showLoading` and `showPanel`. I set plain ASCII text, then insert "é" through `getText().insert`, which goes through any input filter just as typing does. The text must still read "abcdefgh". I then set "Bo" as before, so the left-button callback check is unchanged. For `showTextInput`, I pass two button texts but a `styles.buttons` array with one empty entry. The expectation is one button, labelled with the first text, in the default colour 0xff007fff. So the styles array, not the texts array, sets the count, and an empty style falls back to the default colour.

The amount stepper has two traps. First, formatting a value like 1234567.89 plus a step of 0.01 could come out in scientific notation or with grouping separators. I assert it reads exactly "1234567.90". Second, if the code formats with the default locale, Germany turns "2.51" into "2,51", and the next parse then gives "format error". I switch `Locale.setDefault` to GERMANY inside try/finally and restore the saved locale. That way a failure cannot leak the German locale into later tests that assert English strings or toasts. This runs before the existing "x" case, so the format-error toast check still comes last.

For rating, I add a quick case with no `listTitles`. The enter callback should report an empty `amounts` array, not crash or return null. In a new test with six titles, I type "5" into the first row, scroll to the end, and assert the list really scrolled, so the test cannot pass trivially. Enter must report "5" followed by five empty strings. That means values come from a per-position store, not from whichever views are on screen. After scrolling back, row 0 must show "5" and row 1 must be empty. This catches a recycled EditText bringing a value, or a text watcher, into the wrong position.

I expect the current implementation to satisfy most of this, but any of these assertions may expose a real gap. If one fails, the fix belongs in the dialog code and not in a weaker assertion. The assertions that matter most are the exact strings and colours, the restored locale, and the scroll precondition.